On the sedentary reminder screen, what Save sends to the watch can differ from the times shown. Save sends values stored on the phone, which may come from an earlier visit or be an unspecified default if no time was ever picked, rather than the times on screen. After saved settings are loaded, the time pickers also open at 00:00 instead of the saved times. Save should send exactly the start and end times displayed: a freshly picked time, otherwise the loaded saved time, otherwise 00:00. The pickers should open at the saved times, so the screen, the pickers and the watch agree.

Today handleButtonSaveClick ignores the four *Selected fields and reads the start and end hours and minutes back from SPUtils, under keys like "last_initial_hour_sedentary". Those keys are written only when a picker callback fires. So a time picked on an earlier visit gets sent even when the labels show something else. A key that was never written sends whatever SPUtils.getInt returns by default. handleSavedData, meanwhile, sets the two label texts from SedentaryData but not the *Selected fields. The *Selected fields keep their old values, so a picker opened after recovery starts at 00:00 unless a time was already picked in this instance.

The root cause is that the state the user sees and the state Save uses are stored in two different places. I want one source, the *Selected fields. handleSavedData will copy initialHour, initialMinute, finalHour and finalMinute from SedentaryData into them alongside the labels. The picker callbacks already keep them current, and handleButtonSaveClick will read them directly. I could instead have handleSavedData write the recovered values into SPUtils and keep Save reading from there. That would still leave the fields and the pickers out of step, though, and it keeps the odd default for unwritten keys. Using the fields makes the fallback order simple: the picked time, else the saved time, else the fields' starting value. That starting value is 00:00 only if the fields start at 0, which I should check. The callbacks can keep writing to SPUtils, but Save no longer depends on it.

The minutes now matter on the watch side too. The device's sedentary call will pass startMinute and endMinute instead of sending only the hours, while the period stays at 60. So an off-by-minutes display would now reach the watch.

Tests should cover several cases. With saved data loaded and no picker opened, Save should build a SedentaryModel with the saved times, and the pickers should open at those times. After a pick, Save should send the picked values. With nothing loaded and nothing picked, Save should send 00:00 for both times, whatever SPUtils holds from earlier.